Lambda and method parameters that carry the token and account name pair are named after their type, such as stringStringTuple2 or tuple2. That says nothing about what the values are. They should be named for their contents, so readers can tell which item is the token and which is the account.

In the sync chain in DynamicLayoutManager, getTokenObservable is zipped with getAccountNameObservable through Tuple::create. So item one is the token and item two is the account name. These go to getLayoutIndexFormNetWork under the name stringStringTuple2. The same pair shows up across the codebase under type-derived names. The favorites manager, the Lygd data provider and the music list presenter use stringStringTuple2 or tuple2 for what getTokenAndAccountNameObservable emits. I am renaming every one to tokenAndAccount for consistency.

This is only a rename. The item order and the arguments passed do not change. The presenter passes getItem2 before getItem1 to the service, and I am not touching that order. I am not adding a named wrapper type either. Tuple2 is used widely, and a wrapper would grow the change well past a rename. The later stringLayoutIndexTuple2 parameter holds a different pair, so I leave it alone here. Behaviour is unchanged, so the existing tests only need to compile and pass. Nothing new needs to be pinned down.